The coroutine classes in app.ui, and similar code elsewhere, import the same runtime types from scattered, inconsistent packages. Continuation sits under app.billing, and Unit and Function2 each live in several places. Every file should resolve these types from one canonical location, so that they agree and the build links them consistently.

This file currently pulls Continuation from app.billing, Function2 from functions, CoroutineSingletons from intrinsics, CoroutineScope from scopes, CoroutineLauncher and Preconditions from support, and Unit from types. Sibling files import the same names from app.coroutines, app.kotlin, app.util, runtime, aa, util and others. The duplicated homes are the problem, since two different Unit or Function2 types never match across class boundaries. I'm pointing this file at the standard Kotlin types (kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.Unit). I'm using common.CoroutineLauncher and checks.Preconditions for the helpers, to match what the other files are converging on.

The body that uses ActivityWelcome and PlacesViewModel should need no logic changes if the new types expose the same members. I still need to check that, along with whether app.lambda.ArityLambda's signatures now refer to the Kotlin types. Each old package should probably be deleted once nothing imports it. A compile of the whole module is the real test. A coroutine run-through confirming that CoroutineSingletons suspension still compares correctly would help.